Label calls to the Fredhopper web service misbehave. A label id that contains spaces, slashes or other reserved characters is put into the request URL as-is, so the wrong resource gets checked or deleted. The label check, delete and create calls never release their HTTP responses, which leaks connections. When a service call times out, its worker thread keeps running in the background. When the calling thread is interrupted, the interrupt is logged and then lost. Ids should reach the service intact, responses should be freed, and timed-out work should stop.

In the generic call path, a fresh thread runs each task, and the caller waits on `executableTask.get(timeout, MILLISECONDS)`. On `TimeoutException` the code only logs. The task is left alone, so its thread runs to completion and then its result is thrown away. The comment above the executor even says so. On `InterruptedException` the code also only logs, which leaves the thread's interrupt status cleared, so code further up the stack has no way to know it was asked to stop.

I'll call `cancel(true)` in the timeout branch so the worker is interrupted. How quickly it actually stops depends on whether the underlying HTTP call responds to interruption, which probably varies. Even so, it stops a late task from doing more work, and it matches what the comment should say. I'll rewrite the comment to describe this. In the interrupt branch I'll call `Thread.currentThread().interrupt()` again rather than rethrow, because the method's signature and its null-on-failure contract stay as they are.

For labels, `existsLabel` and `deleteLabel` build `%s/single/%s` with the raw id. I'll pass the id through `ParamHelper.urlEncodeAndSpace`, which probably is the project's existing encoder. I still need to check how it handles spaces and slashes, because the id is a path segment and not a query value. The log lines keep the raw id in the message, but they also print the URL, which will now be encoded.

Each `ClientResponse` also needs `close()`. In `existsLabel` I'll read the success status into a local, close the response, and return the local, which also replaces the clumsy if/return true/return false. In `deleteLabel` and the create path I'll close the response right after the null check. The code after that still calls `isSuccessfulResponseCode(response)` and `response.getStatus()`. I expect the status is still readable after the entity stream is closed, but that needs a look, and if any branch reads the body, the close has to move below it.

Tests should cover these cases: an id with a space or a slash produces an encoded path segment; a task that runs past its timeout gets interrupted; a caller interrupted while waiting comes back with its interrupt flag still set; and the exists, delete and create calls return the same booleans as before for success and failure status codes.